On the edit-score screen, each time the player picker opens for a slot that already has a player, that player is added to the candidate list again, so the picker fills up with duplicates. A player who is already listed should appear only once.

Before the picker is built, showWhatDataPlayerPicker adds the slot's current player to playerdatalist unless the slot's value is "-1" or the player is already there. The "already there" check is broken in two ways. It reads player1DataList even when the caller passed a different datalist. It also calls contains with a String on a list of AnyClubMembersData.DataBean objects, so it never matches. As a result the player is appended on every open.

The fix is to check membership the way the list is actually built. I loop over playerdatalist and compare each member's userid with the key of datalist.get(position), which is the same key used to construct the new DataBean. Relying on DataBean.equals would need an equals override I would rather not depend on. I still need to confirm that getUserid and the key compare correctly by type. The "-1" guard stays as it is. A test should open the picker twice for the same filled slot, check the player appears once, and check the same for a datalist other than player1DataList.